The task wheel dialog no longer compiles against the current scheduler helper. Its three network calls (wheel info, marquee records and spin) pass `SchedulersTransformer` to `compose` in a form that other screens are also moving away from. Each call should switch threads the same way the rest of the app now does. The dialog's wheel, marquee and prize-strip state, and its scheduling logic, should also be reachable from outside the class. That way the spin lock, marquee rotation, auto-scroll rules and angle normalisation can be checked directly rather than only through the UI.

The fragment loads wheel info in `onFirstResume`, loads marquee records in `fetchMarquee`, and posts a spin in `spin`. Each of these chains runs through `.compose(SchedulersTransformer)`, which treats the transformer as a singleton object. Around the project the same helper is reached in several other ways: `SchedulersTransformer.create()`, `SchedulersTransformer.INSTANCE`, and in one place an oddly named `.a(SchedulersTransformer())`. The call sites being aligned now all use `SchedulersTransformer()`, so the helper is treated as a class that is instantiated per chain. The bare object reference in this fragment is probably what stops it compiling.

The fix here is mechanical. All three `compose` calls take a fresh `SchedulersTransformer()`. I could keep a single shared instance in a field, but nothing else in the codebase does that. The transformer probably carries no state, so building one per subscription costs little and matches every other caller. I still need to check the helper's definition to confirm the constructor takes no arguments. Other callers still using `.INSTANCE`, `.create()` or the bare name need the same treatment, including files I am not touching in this pass.

The second need is observability. `spin` guards on `spinning` and `wheelInfo.point <= 0`. `schedulePrizeScroll` only posts while not `paused` and with more than five prize items. `MarqueeRunnable` bails when records are empty, when there is one record or fewer, or when `marqueeAnimating` is set. `stopAnimations` clears the animator listeners before cancelling, so it resets `marqueeAnimating` by hand. All of this is hidden behind `private`. I am widening `binding`, `handler`, `wheelInfo`, `prizeItems`, the marquee fields, `paused`, `marqueeOffset`, the three runnables and the scheduling and spin functions. The inner runnable classes and `MarqueeItem` need to become public too, because public members now expose their types, and the companion's `normalizeAngle` is opened up as well. The view model being opened up alongside takes the same approach. I considered `internal` or `@VisibleForTesting`, but I am staying consistent with that pattern. `spinning`, `prizeLoopSize`, `disposables` and `prizeAdapter` can stay private, since their effects can be read through the other state.

Some edge cases need care. Making `binding` public does not change the fact that `wheelRunnable` only touches it while `coreIsActive()`. Callers from outside can still reach it after the view is gone, so tests should only use it while the fragment is attached. `handler` is built on the main looper, so posting and removing callbacks from a test needs a main-thread looper. `scheduleMarquee` and `schedulePrizeScroll` both remove their runnable before posting again, which keeps at most one pending callback of each kind. Because `wheelInfo` starts as a default `TaskWheelInfoResponse`, `spin` can be called before the first response arrives without crashing.

There is nothing else to change in this file. The failure path of `fetchMarquee` still clears the list so the container hides. `releaseSpinLock` still runs on both success and error.

Tests should pin down the following behaviour. `normalizeAngle(-30f)` gives 330 and `normalizeAngle(725f)` gives 5, as the doc comment states. `spin` does nothing when points are zero or a spin is already in flight, and otherwise disables `wheelSpinIv` and `wheelPointTv`. `schedulePrizeScroll` posts nothing while `paused` is true or while `prizeItems` has five or fewer items. `MarqueeRunnable.run` does nothing with a single record or while `marqueeAnimating` is true. `stopAnimations` leaves `marqueeAnimating` false. A test should also confirm that the three requests actually subscribe through the new transformer without error.